The abstract activity base class in app.dialer.listeners is called DialerBaseHandler. It is an Activity, not a handler or listener, so the name misleads anyone reading fragments, adapters and lambdas that hold it. Give it a name that says it is an activity, and keep behaviour unchanged.

Right now DialerBaseHandler is an empty abstract class that extends BaseActivity. Everything it does comes from BaseActivity. Many classes store it or take it as an argument, and the suffix "Handler" makes a reader expect a callback object. Examples are ContactsBaseFragment's activity field, getActivity, setActivity and setupFragment, ActivityStringHandler, SpeedDialAdapter and ContactsFragmentAction's click lambda. I'm renaming the type to DialerBaseActivity. That matches BaseActivity, and code such as the MainActivity cast in the sort-order path already treats the class as an activity. I'm not adding a typealias or a deprecated subclass under the old name. The project is self-contained, so a clean rename is enough.

Every import, declared type and cast has to move over, including the fully qualified cast in ContactViewHolder and the cast of page.primary in LambdaDispatcher. I'm leaving local variable and parameter names such as dialerBaseHandler alone to keep the change small. The remaining files that reference the class still need a look. A test only needs to confirm that the build compiles and that behaviour is unchanged, for example that tapping a contact still reaches the activity.